Finishing a task and coming back with a successful result moves the user to the Tasks tab, but the test never checks that a reward is actually paid. A cancelled result should leave the balance untouched. A successful one should credit 50 coins and show a toast saying so, because that payout is the point of the task.

The tasks test already starts the task activity and feeds a RESULT_CANCELED result back to the main activity, checking that the tab stays at 0. It then feeds a RESULT_OK result, idles, and checks that tab 1 is selected with FragmentTasks shown. What it does not pin down is the reward. Nothing confirms that cancelling pays nothing, and nothing confirms that success credits Settings.balance or tells the user. I'll extend this test rather than write a new one, because the activity-result flow it drives is exactly where the payout happens.

After the cancelled result I assert Settings.balance is 0. That presumes the balance starts at zero for this test, which probably comes from the shared setup and is worth confirming. After the successful result and the idle, I assert the balance is 50. I also check ShadowToast.getTextOfLatestToast() for "Congratulations! You earned 50 coins", which needs the ShadowToast import. The exact wording and amount have to match whatever the activity-result handler produces, so I should check that handler before relying on them.